Fresh installations are missing the TRAINING configuration that the training screens need. The enrollment lead-time parameters and the number formats for training headers and employee enrollments are not there, so those features fail or number records wrongly until someone adds the rows by hand. Our tests hide this because they insert the rows themselves whenever they are absent. These settings should come with the application's default data, and the tests should run against exactly what a new install gets.

TrainingEventTest has two private helpers that quietly supply configuration. The parameter helper adds a TRAINING-group talents_parameter row when none exists for the key. The transactionNo helper adds a talents_transaction_no row for module 'Training' when none exists for the type. headersWithTheirAudience calls transactionNo for "Header Training" with the format %TRAININGGROUPCODE%/%TRAININGNAMECODE%/%YEAR%. enrollmentAndTheEmployeesEnrolled sets MANAGE_ENROLLMENT_FUTURE_DATE to "1" and MANAGE_ENROLLMENT_FREEZE_DATE to "40#41", and adds "Training Employee" as TRE/%MONTH_ROMAN%/%YEAR%/%NO%. Because every row is added only when missing, the tests pass on an empty schema even though a real deployment would lack all of it. That is the real problem: the tests cover up a gap in the shipped data.

I could keep the helpers as a fallback, but then nothing would catch the data going missing again. So I delete the helpers and their calls, and I make sure those exact keys, values and formats are part of the application's default data. The values have to match what the tests assumed. The enrollment test starts training 30 days out, and it depends on the future-date and freeze-date settings it used before. The seed must also be safe to apply to databases that already hold these rows, for example from earlier test runs.

The same pattern shows up elsewhere and gets the same treatment. That covers the request number format and the request parameters in TrainingRequestTest, the discipline parameters, the SP1 level and the MPP category. It also covers the PASSWORD_EXPIRED override in ScheduledJobsTest, whose shipped value still has to expire a password that is four months old but not one that is one month old. Tests no longer create upload folders either, so the application probably needs to create them itself. A test that starts with the employeegoal folder deleted should pin that down. The training tests should then pass on a freshly migrated schema with no seeding of their own.